The forgot-password screen still uses the old theme helpers. It calls isDarkTheme() as a function and wraps MaterialTheme.typography in getCustomTypography(...). The theme layer now exposes dark mode as a property and custom typography as an extension on the typography object. The login screen and the new screens already use that style, so this screen falls out of line and won't build against the updated theme. It should pick the same background and text styles as before through the new accessors. It also needs reusable suspend helpers for showing the "email required" error and the success or failure messages of a reset request.

Right now ForgotPassword picks its background by calling isDarkTheme().value. It builds its label, field and hint text styles through getCustomTypography(MaterialTheme.typography), taking labelLarge, bodyMedium and bodySmall from it. Those accessors are being replaced across the theme package. Login is moving to isDarkTheme.value, MaterialTheme.typography.customTypography and outfitFontFamily, and the new home and TV screens import customTypography directly. Leaving this file on the old names would break compilation once the old helpers go, so the swap is mechanical: same drawables for dark and light, same typography slots, only the way they are reached changes.

I'm not keeping a local shim that wraps the new accessors under the old names. That would just preserve two spellings of the same thing. The extension-property form reads better next to MaterialTheme.typography and matches what Login now does. The import of getCustomTypography becomes an import of customTypography, and nothing else in the existing layout needs to move.

The screen also needs snackbar feedback that can be called from coroutine scopes outside the composable body. So I'm adding three top-level suspend functions. ShowEmailValidationError shows R.string.email_id_required on the red snackbar, which is why Context is imported. ShowForgotPasswordSuccess shows the response message on the normal snackbar and then pops the back stack. ShowForgotPasswordFailure shows the message on the red one. Both take DataResponse<Objects>, with Objects being java.util.Objects. That matches what the forgot-password call is typed to return, but it's worth a look at LoginViewModel to confirm the type lines up. Because they are suspend functions that don't touch composition, they can run inside a launched coroutine after the view model emits.

Edge cases: response.message is nullable. On success I skip the snackbar when it's null but still pop back, so the user isn't left on the screen after a successful reset. On failure a null message means nothing is shown, which is acceptable but probably worth noting. showSnackbar suspends until the snackbar is dismissed, so on success the pop happens only after the message goes away. Any other callers of getCustomTypography or isDarkTheme() elsewhere in the project still need converting; I'll search for them.

A test should check a few things. The dark and light previews pick bg_app and bg_img3 respectively. The text styles resolve to the same customTypography slots as before. ShowForgotPasswordSuccess calls popBackStack exactly once whether or not a message is present. ShowForgotPasswordFailure never navigates. The validation helper shows the email-required string on the red host.